Some local names in the news-source screen don't say what they hold. The recent-sources list is called `historys`, and the country in the row adapter is called `temp`. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The activity sorts `CountryCodes.COUNTRIES` and loads the recently used source codes into a list named `historys`. It then matches each code against a country's lower-case code. In the adapter's `getView`, the country for the row sits in a local named `temp`. That local decides whether the history icon `news_source_history` is shown (VISIBLE) or hidden (GONE), based on `isSelected()`. Both names are unclear. `historys` is not a word, and `temp` hides that the value is a `Country`. I'll rename them to `history` and `country`.

These are purely local renames. They don't touch any field, method or other class, so nothing outside this method or the anonymous adapter needs to change. The one thing to check is that `country` doesn't shadow another variable in scope. The loop earlier declares its own `country`, but that sits in a separate method body, so the two don't clash. No new test is needed. Existing behaviour should hold: history entries stay marked, and the icon still turns on and off with `isSelected()`.